In the add-code list adapter, an RQ-type code whose "=" is missing or sits at the very start makes the list row fail, because the substring start index comes out negative. Such codes should instead show their full text, so that odd codes don't break the list.

For RQ entries, the adapter now sets codeTv to code.substring(code.indexOf("=") - 1, code.length()). The text then runs from one character before the first "=" to the end. The existing comment even admits the weakness. If the code has no "=", indexOf returns -1 and the start becomes -2. If "=" is the first character, the start becomes -1. Either way substring throws, which probably brings down the row or the screen.

I'll store the index in eqIndex. I only take the substring when eqIndex > 0, and otherwise show the code whole, the same as the non-RQ branch does. I prefer this over catching the exception or clamping the start to 0. Clamping would silently show "=c" for "=c", while falling back states the rule plainly. I'll reword the comment to match. A test should check three cases: "ab=c" shows "b=c", "abc" shows "abc", and "=c" shows "=c".